After tapping the power button on the gyro home-screen widget once, the widget stops responding to further taps, and the same happens after a background refresh. The button should keep toggling the gyro on and off, on every instance of the widget, however many times it is pressed.

In the receive path, when the toggle broadcast arrives, GyroWidget builds a fresh RemoteViews from widget_gyro. It sets only the power image, power_on or power, and then calls updateAppWidget with the ComponentName, which updates every instance. A full update replaces the widget's views. The click PendingIntent that onUpdate attached is therefore dropped, and the icon changes but no longer responds. WidgetRefreshTask in the jobs package does the same kind of full update and has the same gap.

The fix is to attach the click pending intent again in both branches. I reuse the incoming intent, which is the broadcast onUpdate wired up, with request code 0 and FLAG_IMMUTABLE. WidgetRefreshTask needs its own explicit intent to GyroWidget with the START_STOP_GYRO action. A partiallyUpdateAppWidget call could keep the old click handler, but it needs ids rather than the ComponentName. A test should toggle twice and then refresh, checking that each tap still fires the broadcast.